The hand-written operation classes, such as RemoveWishlistsMutation, implement local GraphQLMutation and GraphQLQuery interfaces and build their root field with a local SelectionField type, not Apollo's own operation contract. Because of this they sit apart from the Apollo runtime. They should be typed against Apollo's Operation and its compiled field type, so the client can treat them as ordinary operations without a separate set of abstractions.

Right now RemoveWishlistsMutation extends GraphQLMutation. Its rootField() returns a SelectionField built from the name "data", MutationSchema._mutation_type, a null alias, the arguments from ArgumentLists.of, an empty condition list, and WishlistSelections.__root. The same pattern repeats across the other wishlist, profile, booking and recently-viewed operations, both queries and mutations. I want each one to implement com.apollographql.apollo.api.Operation and return com.apollographql.apollo.api.CompiledField. The constructor call keeps the same six positional arguments, so only the type and the imports change. The id, name, queryDocument and adapter bodies stay as they are.

I could keep SelectionField as an alias or adapter over CompiledField, but that keeps the parallel hierarchy alive, which is the thing I want gone. So I switch every operation at once. I still need to check whether anything else references GraphQLMutation, GraphQLQuery or SelectionField before those can go. I also need to confirm that CompiledField's argument order really matches the old positional calls; MarkConversationAsReadMutation uses named parameters, which makes a mismatch there more visible. A test should check that rootField() still yields a field named "data" with the expected type and selections, and that the operation id and document stay unchanged.